The in-store payment screen tests do not exercise the QR path the way a customer actually takes it. The QR checkout test fetches the order itself and hands a ready-made model straight to the confirm sheet. Because of that, it never touches the card's QR button, the scanner screen, camera permission, or the order lookup that follows a scan. A break anywhere in that chain would go unnoticed. I want the QR test to start from the in-store tab, open the scanner from the Zip Pay card, and feed it the till's code. It should then check the same confirm sheet and success text as before.

Today `confirm` takes a `CheckoutModel` and an optional `pay` flag. It builds `MainActivity` with Robolectric, switches to the in-store tab and finds the `NewInStoreOverviewFragment`. It then pushes `ConfirmPurchaseDialogFragment.newInstance(model)` onto `parentChildNav.dialogFragmentSubject` and idles the looper once. The QR test uses this helper too: it calls `QrOrderApi.getQrCheckoutOrder` directly against the stub server and wraps the result in a `QrCheckoutModel`. So the test only proves that a given QR model renders a given sentence. It says nothing about whether scanning produces that model.

To cover the real path, the helper has to let each test decide how the sheet appears. I'll change `confirm` to take a `show` callback that receives the activity and the overview fragment. The order test keeps doing what it does now inside that callback: it emits the dialog with an `InstoreCheckoutModel` for order 500101. The QR test drives the UI instead. An alternative would be a QR-specific helper or a `scan: String?` parameter, but a lambda keeps one place for the shared work. That shared work is opening the tab, finding the sheet, tapping confirm and waiting for `PaymentSuccessFragment`. The `pay` flag has no caller that passes false, so I'll drop it and make the return type `Pair<String, String>`.

Once the sheet comes from a scan, it shows up after network calls rather than after one idle. So instead of idling once, I'll assert `AppSession.idleUntil { ... any ConfirmPurchaseDialogFragment }` and then take the single one. For the same reason I'll open the activity through `AppSession.openMain()` rather than `Robolectric.buildActivity`. It probably sets up the session the same way the rest of the suite expects, but I should check what it does before relying on that.

For the QR test, the user has to be signed in, so I'll call `AppSession.signIn()`. The camera permission also needs granting through the shadow application, or the scanner would probably ask for it and stall. Next I wait until an `instoreCardQrBtn` is shown in `cardsRecyclerView`. I pick the Zip Pay account's position from `newInStoreViewModel.accounts.blockingFirst()` and click that holder's QR button, not just the first one found, since there may be more than one card. Then I wait for `selectedTabTopFragment` to be a `QrFragment`.

Robolectric has no real camera, so the decode step can't happen. I'll read `BarcodeView`'s private `callback` field from the `scannerView` by reflection. I then call `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result` that carries the stub's checkout URL as a `QR_CODE`. That is the nearest point to what the decoder delivers. It depends on the field name inside the zxing-android-embedded library, which is fragile, so a comment will say what is being imitated. If the scanner only installs the callback once decoding starts, the field may be null. I should confirm that `QrFragment` starts decoding on resume.

The assertions stay as they are: "Confirm your purchase of $25.00" on the sheet and "You paid $25.00 from your Zip Pay" afterwards. Matching these texts means the scan led to the right order and product type. I'll rename the test to `scannedQrCheckout` and clean up imports: add the zxing, journeyapps, View, Manifest, Application and `QrFragment` ones, and remove `CheckoutModel`, `QrCheckoutModel`, `QrOrderApi` and `Robolectric`.